The IBAN collection screen still points at the old shared types: the app bar's close icon uses the previous navigation-icon enum, and the validation-message helper takes the old, unclearly named validation-error type. The design system and the IBAN domain module now offer proper types for both. This screen should use them, the same as the other screens and validators being moved over, so the codebase shares one vocabulary.

Today the app bar section of IbanCollectionContentKt builds a closeIcon of type NavigationIconType.CLOSE and passes it into TopAppBar. getValidationStringRes is declared on ValidationError8, a name that says nothing about what it checks. The other screens are moving their TopBar and AppBar calls to ToolbarNavigationIcon from the design types package. The IBAN validators (NonBlankValidator, CodeMapper, ValidatorWrapper) and the FormatError.InvalidFormat payload are moving to IbanValidationError. If this file stayed on the old types, it probably would no longer type-check against the values FormatError now carries. So I swap the local's type and enum constant, change the receiver type of getValidationStringRes, and add both imports.

I leave the composer bit-shifting and the $dirty masks alone, because argument positions do not change. Only the enum type does. The trace string and key stay as they are. Any when-branches inside getValidationStringRes have to cover the same constants on the new enum, such as NOT_PRESENT, INVALID_LENGTH and INVALID_STRUCTURE. It is worth checking that the mapping from each constant to a string resource still holds. A UI test should pin down that each validation error shows the expected message and that the app bar still shows the close icon and calls onBackClick.